When copying a score down from Dropbox fails on the local side, for example because the local folder is missing, every later attempt to copy that same open file also fails, even after the local problem is fixed. A retry should work once the cause is gone. The failed attempt should still report an I/O error, and the retry should succeed and leave the right content locally.

At present, NTDropboxSyncCopyFileFromDropbox gets a read stream from mDbxFile and then constructs a FileOutputStream for the local file. It closes both streams only after the byte loop finishes normally. If the output stream cannot be made, for instance because the parent directory does not exist, the read stream is left open. The Dropbox file allows only one stream at a time, so the next getReadStream on the still-open file probably throws StreamExclusionException instead of copying. The fix is to open both streams in a try-with-resources, so they are closed whatever fails. I prefer this to adding close calls to each catch block, which would be easy to get wrong as more exceptions are handled. The existing catches for StreamExclusionException and IOException stay as they are.

The test should follow the real sequence: put a file in the Dropbox folder and open it, delete the local folder, and expect the IOException result. I expect that code to be 16, but the value still needs checking against the activity's NTDROPBOXSYNC_* codes. Then it recreates the folder, expects SUCCESS on the same open file without reopening it, and checks the local content.